Many view lookups across the app still wrap findViewById in explicit casts, such as casting to ViewGroup in HotFavFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them project-wide without changing behaviour.

In HotFavFragment, two methods toggle between the play button and the centre controls. Each fetches play_control_centre_ll with an explicit (ViewGroup) cast on currentItemView.findViewById. findViewById returns a type inferred from the assignment target, so the cast does nothing. The same pattern appears in HotFragment, the banner views, dialogs, adapters and activities. I'm cleaning them all up in one pass so the codebase stays consistent. I'm not suppressing the warnings instead, because that would leave the clutter in place.

Behaviour stays the same. The inferred type is the declared variable type, so a wrong type in a layout still fails at runtime, just as the cast did. The null checks on controls and playBtn remain. I only drop casts whose result goes straight into a typed variable. Casts in expression position, like the parent lookup in SettingActivity or the getParent cast in HotFragment, stay. Testing needs nothing more than a successful compile and the toggles still showing and hiding the controls.